The project has two names for the same string helpers: `TextHelper` is used in some places and `StringUtil` in others. That splits calls like `isBlank`, `nullToEmpty` and `highlightBold` across two names for no reason. Callers should use one utility class consistently, including the nearby-feed header in `NearByAdapter`.

In `NearByAdapter`, the header decides what the city label shows. If location is allowed, the label shows "定位失败" when `TextHelper.isBlank(city)` is true and shows the city otherwise. Several other classes call `TextHelper` the same way: the moment feed holder, the puzzle question holder, `PostContent.isTextOnly`, the profile friend description, and the TalriVan holder and extension. That covers `isBlank`, `nullToEmpty`, `highlightBold` and `setLeadingMargin`. I am moving every caller to `StringUtil`. I also switch the `ClickHelper` use in the feed holder to `ClickUtils`, which some files already import.

This is a pure rename. The condition, the fallback text, the colour and the listener reset stay exactly as they are. The risk is `StringUtil` behaving differently from `TextHelper`, especially for null or whitespace-only input, or for how `highlightBold` handles a null bold part. That still needs a check before I delete the old class. A test should pin down that a blank or null city still produces "定位失败" and a non-blank city is shown as is. It should also check that `isTextOnly` still returns the same result.